In the column chart view, the vertical axis is split into four steps, but the labels are not always whole numbers. An even maximum such as 6 gives steps of 1.5. Above 1, the axis maximum should give four whole-number steps so the labels read cleanly.

Right now, in the drawing code of ColumnFloatView, maxAbsValue is clamped to at least 1. Above 1, it is rounded up to the next even number when odd. The comment says this is so the axis "splits into four steps". But being even only makes it divisible by two. With a maximum of 6 or 10, a quarter of the range falls on .5 and the labels come out fractional. The real requirement is divisibility by four, so I'll round up to the next multiple of four: when maxAbsValue % 4 is nonzero, add 4 minus that remainder.

Values at or below 1 still become 1. A maximum of 1 still yields quarter steps, and I'm leaving that alone. Values that are already multiples of four are unchanged. For example, 5 now becomes 8, where before it became 6.

The % and += give whole steps even if maxAbsValue is not an integer type. I should check its declaration. If it is a float, a value like 5.5 would land on 8, not 8.5.

A test should pin these cases: 0 and 1 give 1; 2 and 3 give 4; 4 stays 4; 5, 6 and 7 give 8.